The workflow test code filters and sorts WFObjectList queries with bare integer field codes, such as 0 for plan id and 5 for process instance id. These literals are hard to read and easy to get wrong. Each filter and sort should say plainly which list field it targets.

In TriggerAPITest, one query opens the active process list for a plan by calling addFilter(0, "=", quoted planId). A second query loops over work items, calling addFilter(5, ...) with the quoted procInstId and then openBatchedList(11). The bare 0 and 5 only make sense because of the nearby comments, and the same literals are repeated in many test classes. I will replace them with named field constants on WFObjectList: LISTFIELD_PLAN_ID for 0 and LISTFIELD_PROCESSINSTANCE_ID for 5. Naming the fields on the list class keeps one source of truth and lets the compiler catch a misspelled field, which a wrong integer would not.

The constants have to hold the same values as the literals, or the queries change silently. The quoting of values and the openBatchedList list-type arguments stay exactly as they are. The same renaming is needed in BPMTestBase, TriggerTestCases, JMSTest, TestJScript, TestEstimateCount and WorkItemRefresh, for both filters and sort orders. The existing tests should return the same processes and work items as before.